When an order has addresses without coordinates, the distance list built from the courier's location drops those entries, so the results no longer match the order's addresses position by position. Each address needs a matching entry, in the same order, even when no distance can be measured for it.

Right now the loop over mOrderInfo.getAddresses() skips any address whose getLatLng() is null. A DistanceItem is created only for addresses with coordinates, so whenever one address lacks coordinates, the items list is shorter than the address list and every later item moves up one position. Any code that reads items by index to find its address would then pair distances with the wrong addresses. That mismatch is the bug.

The fix is to always create and add a DistanceItem, and to call setDistance with CoordinateConverter.calculateLineDistance only when the coordinates exist. I keep a placeholder instead of inserting a made-up number, so the distance for those entries stays at whatever DistanceItem holds by default. I still need to check that the code after the `!items.isEmpty()` check treats that default properly. For example, it must not pick an unset item as the nearest one. A test should use an address list with a missing coordinate in the middle and check two things: items has the same length as the address list, and each measured distance sits at its address's index.